The Facebook invite only works properly the first time. Its request dialog is built on the first invite call and reused afterward, so every later invite result goes to the first caller's callback and is tied to the first caller's activity. A later caller, for example after the activity is recreated, never hears back. Each invite should report its success, cancel or error only to the callback passed to that invite, and once per result. Share dialogs have the same problem and should answer the latest caller too.

Right now `invite` checks whether the static `requestDialog` is null. Only then does it construct a `GameRequestDialog` with the given activity and register a `FacebookCallback` on `facebookCallbackManager`. That callback captures the `callBack` from the same call. From the second invite on, the null check skips all of this. The dialog still holds the first activity, and the registered callback still closes over the first `callBack`. The later caller's `callBack` is never referenced, which is the bug. The comment on the field even describes this behaviour.

My fix is to drop the null check and build a new dialog on every invite, registering a callback that captures the current `callBack`. I thought about keeping one dialog and swapping a mutable callback field instead. That would still leave the dialog bound to a possibly destroyed first activity, so rebuilding is simpler and correct. I'm leaving the field static, since only its lifetime semantics change, and I'll update its comment. Each registration keeps its own `resultInfo` that is reused across outcomes, and the cast of `object` to String stays as it is. Registering on the same `facebookCallbackManager` again probably replaces the earlier handler for the game-request code rather than adding to it. That is what keeps the first caller quiet, and the test should confirm it.

The share path has the matching static-dialog issue, so it should change alongside this one. The test should call invite twice with two different collectors, then deliver one activity result for `GameRequestDialog.REQUEST_CODE`. It should assert that the first collector receives nothing and the second receives exactly one invite result.